The product details page shows nothing about the product. The repository fetches the product's details from the server but throws the answer away and returns an empty domain product. It should instead carry the product, its reviews and its substitutes back to the screen.

Today ProductDetailsRepositoryImpl calls getProductDetailsForPdp with a PdpRequest. The request carries the product id, the seller id, "0" as the store and the pincode. The response is then mapped to PdpUseCase.ResponseValues wrapping a fresh ProductDataModel, so the details arrive and are discarded. The class comment says it outright: the domain record carries no fields yet. Now that ProductDataModel has productData, reviewData and substitutes, I can fill it from the answer.

PdpMapper already handles the offer mapping for this page, so I'm putting the conversion there as mapProductDetails rather than building the model inline in the repository. Because the domain fields use the answer's own names, deserializing the data part through Gson into ProductDataModel is simpler than copying each field by hand. The empty case needs care. When the details or their data are null, the mapper should return an empty ProductDataModel, not null, so callers never get a null product.

I'll update the class comment too. The use case's ResponseValues also gains getData, probably because some caller reads the product under that name; that still needs a look.

A test should check that a populated answer fills all three fields, and that an answer with null data still yields a non-null, empty model.